The home screen's click handling has moved into Java handler classes in the app.home package, but the home fragment still wires its taps to the older listener types from the homeui package. Those handlers cannot reach the fragment state they need: the view binding and the shopping logger are private, and the suggested-list handler reads a logger field the fragment does not have. The fragment needs to build its click callbacks from the app.home handlers and expose the state they read, so the home screen compiles and behaves as before.

Today HomeFragment imports AddToListListener, FavouriteClickListener, HomeActionListener, ProductClickListener, QuantityChangeListener and the other listener types from homeui, and constructs one per click property, such as onFavouriteClick, onTrolleyClick and onSpecialsClick. The handlers that should do this work now live in app.home under different names, for example SuggestedListClickHandler, SydarexCardClickHandler, ProductDetailNavigator, CtaClickHandler and ProductsByCategoryAction. SuggestedListClickHandler takes the fragment and reaches into it directly. On a failed navigation it logs through a field called logger, but the fragment's Logger2 is the private lateinit shoppingDataStore. That reference cannot resolve.

I'll import the app.home classes under the old listener names with import aliases. That keeps every constructor call in the fragment body unchanged, including the HomeClickListener(this, 5) and HomeLinkListener(this, 0) forms, so the wiring is easy to check. The alternative is renaming every type at each use site, which touches far more of the fragment for no behavioural gain. I'll make shoppingDataStore non-private. Being lateinit, its backing field then becomes visible to Java at the property's visibility, and I'll point the handler at frag.shoppingDataStore. viewBinding gets @JvmField and public visibility for the same reason. The trolley handler needs a field that Java can read, so I'll hold it in a @JvmField cartObserver and keep onTrolleyClick pointing at that same instance. Kotlin callers see no difference.

Several edge cases carry over and are not fixed here. viewBinding is documented as non-null only between onCreateView and onDestroyView, and any Java handler that reads it now also depends on that window. Java reads of shoppingDataStore skip Kotlin's lateinit check, so an unset logger arrives as null. The handler's own comment says that path ends in an exception rather than skipping the log, and I'm leaving it as it is. The Java handlers also read HomeViewModel state directly. So I'll put @JvmField on dispatcherProvider, trackingAnalytics, bottomNavTabSelectedNotifier, homeAnalytics and brateNixState, and open up sessionHandler, sydarexAnalytics and urlWhiteListHandler, which are private now. Other handlers probably need similar access, and that still needs a look.

Tests should check three things. First, a failed suggested-list navigation logs through shoppingDataStore and returns Unit with the user left on home. Second, onTrolleyClick and cartObserver are the same object. Third, each click property still triggers the same action as before the move.